The card DAO's raw-query entry points, getCards and createCardQuery, take an opaque query type called I0.G_2. Its SQL is read through an unclear field named l. Callers such as CardsRepository and the database test have to build that type directly. These methods should accept the standard Room/SQLite raw query type instead, so that callers and tests can write ordinary, readable query code.

Right now DeckRemoteApi and CardDaoImpl declare getCards and createCardQuery against I0.G_2. CardQueryCallable casts its stored context to that type before handing it to V1.b_2.a. CardCursorMapper pulls the SQL out through rawQuery.l. CardsRepository.buildQuery returns I0.G_2, and the database test constructs it by hand. ArticlesViewModel also holds a "preferences" field of the same type, and ScopeBuilder's comment notes that this field is never read. Every signature and use site therefore has to move together. The SQL value is already what these call sites pass in, so the sensible target is androidx.sqlite's SimpleSQLiteQuery, which carries the same SQL string through a readable getSql(). I won't introduce a wrapper of my own.

Changing the interface means updating the implementation, the callable's cast and constructor, the cursor mapper's super call, the repository builder and its final return, the view model field and constructor, and the ScopeBuilder comment. Any other implementers or callers of these methods still need a check. V1.b_2.a now receives a SimpleSQLiteQuery, so I should probably confirm it takes a SupportSQLiteQuery. The test should keep pinning the behaviour. The inner join returns only the owned card OP08-001 with quantity 3. The paged left join's first refresh page holds 54 rows and reports 329 - 54 items after.